When a visit method in the sort grammar visitor throws, the reflective dispatch in SortGrammarVisitorImpl hides the error and returns null, so callers see a silent null instead of the real failure. The actual exception from the visit method should reach the caller, which would make parse and sort bugs visible and debuggable. A visit method that cannot be found or invoked should still give null, as it does now.

The dispatch method looks up a visit method by reflection, with the node's class and Object as parameter types, and calls it through visit.invoke. Right now one catch of Exception turns every failure into a null return value. That covers a missing method and an inaccessible one, and also an InvocationTargetException that wraps whatever the visit method itself threw. So a real bug inside a visit method looks the same as "no handler for this node," and the caller cannot tell the two apart.

I'll put a catch for InvocationTargetException ahead of the general one, unwrap it with getCause, and throw the cause again. A RuntimeException or Error is thrown as it is. A checked cause gets wrapped in a RuntimeException, because the method probably cannot declare checked exceptions under its interface. That part still needs a look. The general catch stays as the null path for lookup and access failures, and its comment should say that. Callers that relied on getting null after a throwing visit method also need a look. A test should check that a visit method throwing IllegalStateException comes out as that same exception and not as a wrapper, and that a missing visit method still gives null.